The version-check method in NewSettingActivity stores the update URL in a local variable named REQUEST_APP_VERSION_UPDATE_URL, which looks like a constant and is used only once. The same kind of single-use temporary appears in several other activities. This is noise that inspection tools flag, so the request should be inlined while keeping the same behaviour.

The version-check code reads curVersonCode and the UMENG_CHANNEL value, and logs both. It then builds the update URL into a local variable whose upper-case name suggests a static constant, although it is only a per-call string. That variable is passed once to InterfaceManager.executeHttpGetRequest with the handler and request code 19. Promoting it to a real constant is not possible, because it depends on runtime values. So the cleanest option is to pass the concatenated string straight into the call. I keep the same base path, the same order of version code and channel, and the same 19, so the request and how the handler routes the reply do not change.

The same cleanup fits other activities, where the temporary is used only once: the pause bitmap, the LinearLayoutManager, a chapter bean, and a seek progress value. In PersonalCenterActivity the LoginEvent cast result is never used at all, so that cast can go. No test is needed beyond checking that the update request URL stays byte-for-byte the same.